The screens that list songs are three near-identical copies: the online playlist screen, the phone playlist screen and the phone album/artist screen. Each repeats the same setup, empty-state handling, play-queue logic and player start, and differs only in where its songs come from, which adapter shows them, its queue name and whether playback is online. A fix to one screen, such as how the play queue is replaced, has to be copied to the others by hand and is easy to miss. The screens should share one implementation and behave exactly as they do today.

Today the online playlist activity's onCreate does everything inline. It takes the Playlist extra, sets the title and sets category to "myplaylist" plus the playlist id. It builds a ListHelper whose onPlay sets AppState.isOnline to true, replaces AppState.playlist only when playlistType differs from category, and then starts PlayerService. It fills songs from DatabaseHelper.getPlaylistSongs(id, true) and binds a SongAdapter with "playlist". The phone-playlist activity is the same code with false, "offplaylist" and an OfflineSongAdapter. The album/artist activity also matches it, apart from reading its songs from the media store and using "offline" plus type plus id as its category.

The duplication is the problem, so I want the phone screens to extend the playlist activity and supply only what differs. That comes down to three things: how the title, category and songs are filled, which adapter is built, and whether playback is online. I'm using two protected hooks plus a protected online field that defaults to true. I'm not using one activity driven by an intent mode extra, because that would force changes to every caller and to the manifest entries, while subclasses keep the existing class names and intents. The adapter field has to widen to RecyclerView.Adapter, because the phone screens build OfflineSongAdapter instead of SongAdapter. Songs and category become protected so the subclasses can fill and set them.

Ordering matters. songs must exist before the read hook runs, so I create it first. online must be settled before category and the database query use it, which is why the phone-playlist subclass sets online to false and then calls the base read. The album/artist subclass sets online to false, sets its own category and title, and loads from the media store. The read hook runs after setContentView, as setTitle did before. The onPlay callback reads online and category when a song is played, not when the callback is created, so the subclasses' values apply. Its Intent uses the base class as context, which works for any subclass. The removal callback that refreshes the empty state goes to the adapter via the callback, and I still need to check that OfflineSongAdapter calls it the same way.

The subclasses shrink to just these overrides, plus the album/artist screen's media store loading. Separately, the category activity gets a protected type and id and an extras-reading hook, so that a server-playlist screen can feed its own data into it. The rest of that work lives in other files.

A test should pin the category each screen writes ("myplaylist" or "offplaylist" plus the id, and "offline" plus type plus id), the AppState.isOnline value set on play, that the queue is replaced only when the category changes, that each screen gets the right adapter type, and that removing the last song shows the empty view.